The ticket folder detail test only checks two tickets the user still holds. It never covers a ticket that has been given away, which the detail page also lists, with the friend who accepted it. The test should have one of the two tickets given to a friend and accepted. It should then confirm the detail page shows the header, the given ticket with the recipient, and the kept ticket.

Right now detailShowsWatchAndGiveRows issues two tickets for sku "302" and opens TicketFolderDetailActivity for spu "201". It waits until the list has any rows, then checks that the header says "共2张票" and that row 1 holds the kept ticket's number. The test's name promises watch and give rows, but nothing is ever given. So the give path, with the recipient's nickname, goes unchecked, and the loose wait on count(list) > 0 would pass on a half-filled list.

I plan to issue the ticket that will be given first and the kept one second. Next I make a give code for sku "302" with quantity 1, log in as a second user, accept the code, and log back in as the owner. This goes through the same giveCode and accept flow a real user follows, rather than changing server state directly, so the server's give handling is exercised. I wait for exactly four rows. Then I check that the header still counts 2 tickets, that row 1 carries the friend's nickname and the given ticket's number, and that row 2 carries the kept ticket. What the fourth row holds is probably a footer, and it still needs a look. The header check no longer needs an intermediate list, so the unused List import goes away.